Two problems in the score servlet. A non-numeric score on "Add Score" ends the request with an exception instead of returning the user to the form. After "Done" flushes the batch, later requests still act on that flushed batch instead of treating the user as having no batch.

Today the "Add Score" branch passes the score straight to Integer.parseInt. Text that is not a number throws NumberFormatException out of the servlet, and the user never gets the redirect to addScore.jsp. I am catching that exception around the addScore call, so nothing is stored and the redirect still happens. I am not adding separate validation, because parseInt already covers a missing score: a null string also throws NumberFormatException.

The "Done" branch calls batch.flushBatch() and redirects, but the bean stays in the session under "batch". A later action would still find it and call it after the flush. Removing the attribute right after flushing sends later requests to the outer else branch. Judging by the new test, that branch probably redirects to index.jsp. The test should pin down that "Add Score" after "Done" redirects to index.jsp. A non-numeric score redirecting to addScore.jsp would be worth a test too.